The points-exchange screen has several problems. If a user types a digit string too long to fit in an int, the screen crashes as the text changes. The exchange button always sends the request, even when the field is empty or a warning hint is showing. The result of the exchange is written only to the log, so the user never learns whether it worked. Wanted: over-long input is treated as above the limit and shows that hint. An empty or invalid entry is refused with a visible message. Success or failure is shown to the user.

Right now the text watcher's onTextChanged calls Integer.parseInt on any non-empty field text. The existing comment admits this assumes digits only. A long enough digit string overflows int, so parseInt throws NumberFormatException and the activity crashes mid-typing. doExchange ignores the hint entirely. It always calls B_Intergral_Exchange with the raw text, and both onSuccess and onFailure only call Log.i.

For the overflow, I wrap the parse in a try/catch. On NumberFormatException I set tishiTxt to the existing "greater than current exchangeable points" message, make it visible, and return before the multiple-of-1000 and limit checks. A number too large for int is certainly above any real limit, so that hint fits. I could clamp the length with a maxLength on the EditText instead. But the watcher already owns the hint logic, and catching the exception also covers anything else parseInt rejects.

For gating, I don't re-validate in doExchange. I rely on the state the watcher leaves behind: if the field is empty, or tishiTxt is visible, I refuse. The toast shows the hint text when it is visible, and "请先输入内容" when the field is empty. This keeps a single source of truth for the rules. The catch is that it only works if the watcher always hides tishiTxt when the input becomes valid. The clear-the-field path does hide it, but I should confirm the valid-number branch hides it too. For the outcome, onSuccess parses the response as JSON and shows "兑换成功" only when reCode equals 0. Anything else, including unparsable JSON, gives "操作失败，请重试". onFailure gives the same failure toast. I also need the Toast and org.json imports.

Tests should cover these cases:
- A very long digit string shows the over-limit hint without crashing.
- Pressing exchange with an empty field toasts the prompt and makes no API call.
- Pressing it while a hint is visible toasts that hint.
- A valid amount goes through.
- A response with reCode 0 shows success, while a nonzero code, malformed JSON, or a network failure shows the retry message.